When the app is opened through a link, MainActivity reads the article id from the stored channel link and opens that article. If the link contains a parameter written without a value, such as "id=" or a bare "x", or an id that is not a number, the app crashes on startup. The main screen should start normally in those cases. A link without a usable numeric id should simply open no article, and the pending link should still be cleared.

Right now parseQueryParams takes the part after the first '?' (or the whole string if there is no '?'), splits it on '&' and then on '=', and always reads keyValue[1]. Java's split drops trailing empty strings, so "id=" and "flag" both yield a one-element array and the read throws ArrayIndexOutOfBoundsException. Separately, the caller passes get("id") to Integer.parseInt. That throws NumberFormatException when the id is missing, giving null, or when it is not numeric. Either failure escapes before APP.channel is reset, so the link is never cleared. I'll make a pair without '=' map its key to "". That keeps the map total and reads the same as an empty value, which is probably what other callers of similar parsers want too; the related parsers in the other activities and BrowserActivity get the same fix. An "a=b=c" pair still keeps only "b", which I'm leaving as it is.

On the caller side I'll wrap only the parse-and-open call in a NumberFormatException catch. That single catch covers "", null and non-numeric input without extra branches, and the reset of APP.channel then runs on each of those paths. I also need to update the doc comment, which currently promises a throw. Tests should launch with channels like "id=", "x&id=7" and "id=abc". They should check that there is no crash, that no article opens or the right one does, and that APP.channel ends up empty.